Tile entity limits trip too early. Today a chunk refuses a placement once the group's count, including the new block, plus 2 exceeds the configured limit. So a server owner who sets maxAmountOther to 4 gets only two furnaces or enchantment tables. Each limit should mean what it says: the placement is refused only when the group's count, the new block included, goes past the configured number.

In TileEntityLimiter, the furnace/enchantment table, hopper/dropper/dispenser and chest groups each count matching blocks in the chunk. The placed block is already included in that count. Each group then cancels the placement when mats + 2 is greater than its setting. The extra 2 has no stated purpose, and it makes every limit two lower than configured. I drop the offset and compare mats directly against maxAmountOther, maxAmountTechnic and maxAmountChests. Because the placed block already counts, the limit becomes an inclusive maximum. That matches the existing comment about what mats holds. I rewrite the explanatory comment to match, since it describes the old arithmetic. The NumberFormatException behaviour on a non-numeric setting is untouched. Hanging entities go through a different path, which I should check to see whether it carried a similar offset.

The tests in ListenerTest hard-code settings sized for the old offset, so I lower them by two. maxAmountOther goes from 4 to 2, maxAmountTechnic from 3 to 1, and maxAmountChests from 4 to 2. maxAmountHanging stays at 2. The expected outcomes then stay the same: the third furnace is refused with the "Tables is reached" message. The per-chunk test should still show placements in separate chunks counted independently. I also update the test comment to state the new rule.